In CompositeNode, the serialization helpers writeChildren and writeChild take a string parameter named sCurrentSubStream2. The name is confusing: it reads like a leftover temporary with an unexplained "2" suffix, and it does not say what the value is. The value is the name of the sub-stream that every serializable leaf listener is written under. I want the parameter renamed so it plainly describes that role, in both methods and wherever it is passed on recursively. Serialization output and behavior must not change at all. The goal is only to make this code easier to read and maintain.

Today writeChildren walks a CompositeNode's left and right children. It recurses into nested CompositeNode instances, since composites are flattened, and for each leaf that is Serializable it writes the string parameter and then the listener through NdDotNETLib.writeObjectHelper. Leaves that are not Serializable are skipped without any marker. writeChild does the same for a single listener, and writes nothing at all when the listener is null. In both methods the string is only the sub-stream name written before each leaf. The name sCurrentSubStream2, with its Hungarian prefix and numeric suffix, hides that. A reader could think there is a second stream, or some state that changes between calls, when really one value is passed down unchanged through the recursion.

I'll rename the parameter to subStreamName in both signatures and update every use: the recursive calls on left and right, the call into writeChildren from writeChild, and the three writeObjectHelper calls that write it. The existing comments already talk about "the sub-stream name", so the new name matches them. I'm keeping oosValue as it is. Renaming it too would be consistent, but it would widen the change beyond the parameter that is actually misleading. I'm also not restructuring the two methods, even though their leaf-writing logic is duplicated, because this is meant as a pure rename.

Java parameter names are not part of the method signature, so callers elsewhere, including any subclasses overriding the protected writeChildren, still compile unchanged. I'll still check whether any overriding subclass uses the old name in its own body, but that would only be local to that class. Nothing about the stream format changes. A serialization round-trip test, comparing bytes before and after for a nested tree containing both Serializable and non-Serializable leaves and a null listener, would confirm that the output is identical.